In ConnectProcesserTest, the kept-session test builds its own MQTT 3.1.1 CONNECT message inline with the Netty builder. That duplicates what MqttTestClient already does when connecting. The test should reuse the shared CONNECT construction so the two cannot drift apart, while still checking that the session is present.

Right now MqttTestClient.connect(clientId, userName, password, expected) builds a CONNECT with MqttMessageBuilders. It sets version 3.1.1 and cleanSession true, and it sets the user and password flags only when those values are non-null. The kept-session test in ConnectProcesserTest cannot use that path for two reasons. It needs cleanSession false, and it reads the CONNACK itself to check isSessionPresent instead of checking a return code. So it writes out the same builder chain by hand, and that chain is why the test imports StandardCharsets.

I'll pull the message construction out into a public static helper on MqttTestClient. It will take clientId, cleanSession, userName and password and return the MqttConnectMessage. connect will call it with cleanSession true. The test will send connectMessage("kept-1", false, "admin", "admin") on its own client, so it keeps control of the CONNACK. The null handling for username and password moves into the helper unchanged. The test then no longer needs the StandardCharsets import. Behaviour should stay the same: "kept-1" still sees a present session.